Several static fields in GameMIDlet have names that hide what they hold. `pendingLevel` holds the count of solved rings. `exitRequested` signals a new best time. `label` holds the player's nickname. `musicOn` holds the saved-game flag. Readers of the puzzle code and its tests are misled by these names. The fields should be renamed to match their meaning, with behaviour unchanged.

The code comments already have to explain these fields. `evaluatePosition` sets `pendingLevel` to ring minus one, the number of fully solved rings. `updateBest` sets `exitRequested` when a faster, non-zero time is inserted, and it writes `label` into the scores' names. MenuCanvas stores the result of `hasSavedGame` in `musicOn`. The same mismatch holds for `tally` (the saved centre index), `cycleComplete` (true while a level cycle is still running) and `gameScreen` (the SlidingPuzzle instance). I want to rename all of them rather than add more comments, because the names are what mislead.

This is a pure rename. Every reader and writer has to move together: SlidingPuzzle, MenuCanvas, PuzzleCanvas, the declarations in GameMIDlet, and this rules test. Other references probably exist, and a compile will catch them. The test should go on pinning the same facts under the new names. `rate(12)` leaves `solvedRings` at 1. A slower time or a zero time leaves `newBestTime` false and the score names unchanged, and `finish` sets `nickname` before calling `updateBest(true)`.